When a marker is moved with translateTo on a Google map, the animation ends one step early. The end listener fires before the final position is drawn, so the marker stops short of its target. The last step should be drawn before the animation is reported as ended.

Right now run() works out mProgress from mCurrentStep / mStepCount and calls onAnimation. If the animation is running and not yet at the last step, it advances the step and, when there is no master and a holder exists, posts itself again after DURATION_UNIT. Only after that does it check whether mCurrentStep == mStepCount. So the frame that moves the step up to mStepCount also hits the end check in the same pass. onStop runs, the holder is detached and onAnimationEnd fires, but onAnimation(1.0) has never been called. The marker ends on the second-to-last position.

I will move the end check to just after onAnimation, before any advance. The end then happens on the pass that actually draws progress 1. Once the step equals mStepCount, the existing mCurrentStep < mStepCount guard already stops any further advance or repost. Animations stepped by a master reach the same check, so they end the same way. A test should move a marker and check three things: the last onAnimation call gets progress 1, getPosition() in onAnimationEnd equals the target, and the end listener fires exactly once.